The interval label in OptionPickListener depends on a shared StringUtils helper only to null-check the text view and build "interval unit" through a StringBuilder. That indirection is noise. The label text should be built plainly, with the same output and the same null check.

When the interval option is picked, the listener parses the selected string with Integer.parseInt and stores it in activity.interval. It then looks up tv_time_interval. StringUtils.checkedStringBuilder verifies the view under that name and returns a builder, and the builder appends the interval, a space and the unit. The helper mixes two unrelated jobs, validating a view and starting a string. Other code in this cleanup also moves away from StringUtils, for example the settings presenter.

I'll split the two jobs. Intrinsics.checkNotNullExpressionValue keeps the check on textView under the same name, "tv_time_interval". Plain concatenation, activity.interval + " " + unit, gives the same text. The StringUtils import then goes, and I should probably check whether any other code still uses checkedStringBuilder. A test should pin that picking an option yields "<n> <unit>" with exactly one space, and that a non-integer option still throws NumberFormatException.